The code that reads and writes shared preferences uses several different names for the same two actions. This file uses putPref and getPref. Other screens use getString and putString, and the login flow uses saveValue. A reader cannot tell whether these calls behave differently, and a new caller has to guess which one to use. I want one naming convention for reading a stored value and one for writing it, used the same way in every screen. Stored values, defaults and the visible behaviour of the app must not change.

Today ProfessionalHomeFragment reads and writes preferences through `prefs.getPref` and `prefs.putPref`. Uses include the "lat"/"lon" fix, the "apply_online_faq_count" counter in `showApplyOnlineFaq`, "access_roles", the drawer flags ("is_inquiry", "display_inspection", "is_admin", "ShowPaymentRequestMenu", "ShowReceivePaymentMenu"), the logo and user name, the track-application and JREDA dialog flags, the site-survey reset ("is_screen", "building_id", "dashboard_project_id", "offline_project_id"), "proj_id", and "current_lat"/"current_lon". Other screens reach the same store under other names. StartEstimationHomeFragment and HomePage use `getString`/`putString`, and LoginTask uses `saveValue`. The data is the same but the vocabulary differs, and that is the whole problem.

I'm settling on `getValue` and `setValue` as the only pair and converting every call site to it: this fragment, StartEstimationHomeFragment, HomePage, LoginTask, and probably more. I could keep the old names as thin wrappers that delegate, and the spread of names suggests that is how it grew. But wrappers leave the guessing in place. A clean rename means each call reads the same everywhere. The arguments stay exactly as they are: context, key, and for writes the string value.

The main risk is behaviour hidden behind the old names. Several call sites depend on the getter never returning null. `helpCount.length()`, `ShowPaymentRequestMenu.equals("1")`, `showReceivePaymentMenu.equals("1")`, `prefs.getValue(context, "installer_company_logo").length()` and the `state_id` and `current_lat` comparisons all dereference the result without checking. Other sites, such as `show_inspection`, `is_admin`, `showDialog` and `isDialogVisible`, check for null first. So `getValue` has to return the same default for a missing key that `getPref` and `getString` returned, which is probably an empty string. I still need to confirm that against the helper. If `getString` and `getPref` ever had different defaults, collapsing them could turn a quiet false into a NullPointerException on a fresh install. The setter has to write to the same preferences file, in the same mode and with the same commit semantics, as `putPref`, `putString` and `saveValue`. Otherwise values saved at login, such as "token", "state_id" and "is_installer", would be invisible to the home screens after the switch.

Ordering also matters in a few places, and the rename must not disturb it. "show_track_dialog" and "show_jreda_dialog" are set to "0" before their dialogs open, so recreating the view does not show them again. "lead_count" is written before the menu is updated. The FAQ counter is bumped before the dialog shows. Every one of these stays a direct rename at the same position.

Beyond this file, I have to find every remaining caller of the old names across the project, not only the screens I already know about. I then decide whether the helper keeps the old methods at all. If they are removed, the compiler finds any missed caller. If they stay, they should at least delegate so there is a single code path. I also need to check that nothing reflects on these method names or reaches them from another module.

Tests should pin down that a value written with `setValue` reads back unchanged with `getValue`. They should check that a missing key returns the same default as before, so the unguarded `.equals` and `.length` calls stay safe. A value written under the old login path must be readable by the home screen. At the screen level, the FAQ counter should go through "1", then "2", then open ApplyOnlineStepTwoFragment only when "is_installer" is "true". The track dialog should show once and then stay off.